When the splash ad fails to show within the first two seconds after the splash dialog opens, the dialog never dismisses and the user is stuck on the splash screen. An early ad error should still move the user on to the next screen once two seconds have passed.

Right now `onAdShowError` in `SplashAdDialogFragment` measures how long the dialog has been open from `openTime`. It calls `initToNextActivity()` only when that exceeds 2000 ms, and otherwise does nothing. The old comment assumes the dialog stays open until the ad closes, but no close callback follows an error, so an early error leaves the dialog up indefinitely. The two-second minimum display is presumably intentional, so I don't want to jump away immediately on an early error.

I'll compute the elapsed time once and reuse it. If it is over 2000 ms I navigate right away as before. Otherwise I post `initToNextActivity()` on `mBinding.root` with a delay of 2000 minus the elapsed time, so navigation happens when the two seconds are up. I still need to check whether `initToNextActivity` can run twice, for example if a close or another callback also fires. I also need to check whether the fragment can be destroyed before the delayed call runs. A test should pin down that an error at, say, 500 ms leads to navigation after about 1500 ms, and that an error after 2000 ms navigates immediately.